On the map screen, the overflow "more actions" entry does nothing yet, even though the maps screen offers export to file and deleting duplicates for each map. I want the same two actions for the currently open map, right from the map screen, with the usual progress indicator while they run. Separately, when the setting for offering actions on newly created figures is on, saving a new waypoint or track should show its details and open its actions straight away. Right now the user has to find the new figure again to do anything with it.

Today `onOptionsItemSelected` handles `R.id.more_actions` only with an `Lg.d` log line, so the menu item does nothing. The list entry builds a `MyMap` inline from `preferences.lastOpenedMapId` and `vm.mapName.value`. The export and find-duplicates flows live only in the maps list fragment. There they are wired to a document-picker result launcher, a pending-export pair, the VM's progress LiveData and its duplicates action events. After the waypoint dialog saves a new waypoint, the fragment only hides details and calls `vm.saveWaypoint`. After a track is drawn or recorded, it calls `vm.saveTrack` and returns to the overview. The new figure is never surfaced.

Copying that export and duplicates wiring into this fragment would duplicate the picker launcher and the dialogs. I'd rather pull it into one small helper that both screens hold, `MyMapActions(this)`. It exposes `export(map)`, `findDuplicates(map)` and an `observe` callback for the busy state. It has to be a property initialised at construction, because it probably registers an activity-result launcher, and that must happen before the fragment reaches the created state. The map screen shows progress through `showProgress`/`hideProgress`; the maps list toggles its own progress view. I'll also factor the open map into an `openMap()` helper so the list item and the new popup build it the same way. Its name comes from `vm.mapName.value`, with an empty string as fallback.

The popup needs an anchor. The overflow item's view can be looked up on the activity by `R.id.more_actions`. It may not exist as a view, for example when it is collapsed into the overflow, so I fall back to `binding.root`. The popup holds one section with the export and delete-duplicates items, using the same strings and icons as the maps screen.

For the create actions, `saveTrack` currently returns nothing. It builds the `Track` synchronously and then inserts it on `Dispatchers.IO`, so returning that track is cheap. The caller then has the object right away, even though the database insert may not have finished. Both track paths, drawn and recorded, should call `offerCreateActions(track)`. The waypoint path calls it only when `isNew`, so edits don't trigger it. Inside, I return early when `preferences.createActions` is off. Otherwise I show the waypoint or track details, and other figure types are ignored. The actions call is deferred with `binding.root.post` so the details panel, and the Actions button the popup anchors on, are laid out first. Because the post runs later, I check `_binding` for null and skip it if the view was destroyed in between.

Tests should check several things. The more-actions popup lists exactly the two items. Export starts the document picker, and find-duplicates reaches the found or not-found dialog for the open map. Progress is shown and hidden. With the setting on, a new waypoint and a new drawn or recorded track show their details and then open their actions popup. With it off, or when editing an existing waypoint, nothing extra opens. The maps screen should keep behaving as before after moving onto the shared helper.